Interstitial ad handling gets stuck or crashes in several ways. When the last network in a load sequence fails, the manager stays in its loading state, so no later cycle can begin. Reaching the terminal no-ad step before any show call has registered a callback (for example, with sequence "6") throws a null pointer exception. A Unity interstitial that is closed, or fails to show, never restarts the cycle or hands control back to the caller, so the app can hang on that screen. Separately, the config service crashes when a server answer has no body.

Today `isLoading` is set when a cycle starts and cleared only on success paths. In AdMob's `onAdFailedToLoad`, for the network that comes last in the sequence, the code logs the error and then either opens `InterstitialAds.serverUrl` or restarts the flow. The flag is never reset. One Facebook `onError` that ends a sequence behaves the same way. The Facebook `onError` that falls back to AdMob deliberately leaves the flag alone, and its comment says only a successful AdMob retry clears it. So a cycle in which every network fails leaves `isLoading` true for good, and any later load that checks it probably gets skipped. I will clear the flag before the branching in both terminal failure handlers. I will also reword the comment on the retrying `onError`, because the AdMob retry now clears the flag whether it loads or fails.

The second problem is the completion callback. `completionCallback` is assigned only inside the show methods, yet several paths call it when no show has happened. `finishAdFlow` calls `completionCallback.onComplete()` directly, and its own comment admits that `initAds` reaches it for sequence "6" before any show. `loadStartAppAd` and the AdMob failure path carry the same "must already hold a callback" caveat. I could add a null check at each call site. It is simpler to make `getCompletionCallback()` return a do-nothing lambda when the field is null, and to route `finishAdFlow` through that getter instead of reading the field. The stored field keeps its meaning, and every caller that already uses the getter becomes safe. The caveats in the comments turn into wrong statements once this is in, so I will remove them and say in `finishAdFlow`'s comment that nothing is resumed in the sequence "6" case.

Third, the Unity branch of the show method calls `UnityAds.show` with no listener. The check before it only confirms that the SDK is initialized, not that the placement has loaded. Nothing reacts when the user closes the ad or when showing fails, so the caller never gets `onComplete` and `initAds` never queues the next ad. I will pass an `IUnityAdsShowListener` to `show`. Its completion handler will do what the dismissal paths of the other networks do: when the tag is not "Fail", call `initAds` with the current context and tag, then run the completion callback. A show failure will go through the same handler with a null completion state, because for the caller a failed show is the same as a closed ad. Start and click need no action. `adsEnabled = false` stays right after the `show` call. The listener fires later, so the order stays as it is.

Whether the "Fail" tag should skip resuming on Unity close is a question I settle by matching the other listeners rather than inventing new behaviour. I still need to confirm that their dismissal paths really check "Fail" this way. The getter fallback also means a Unity close before any callback is set cannot crash.

In the service, both `onResponse` handlers dereference `response.body()` without a check, and Retrofit gives a null body on error responses. I will add a null check in front of the existing conditions, so that a missing body falls into the same branch as a null `getResponce()` or a status other than 1. Earlier stored values then stay in place, and I will update the comments to match.

Tests should cover these cases. After the final network in a sequence fails, `isLoading` must be false. `finishAdFlow` and the terminal failure handlers must not throw when no callback has been set. Closing a Unity ad, or a failed Unity show, must call `initAds` and the callback once for a tag that is not "Fail", and must do neither for "Fail". A response with an empty body must leave stored servers and settings untouched.